Several local variables and parameters in MediaManager have cryptic or leftover names: `n` for the shuffled vector and for the image passed to the ringtone selection methods, `gna` for the list of album ids gathered per genre, and `song2`, `playlist2`, `pks2` where there is no first copy in scope. These names make the code harder to read and review. I want them renamed to describe what they hold. Behaviour must stay exactly the same, including the public method signatures other code calls, since parameter names are not part of the calling contract.

The `shuffle` method builds its result in a Vector called `n`. It inserts each element of the input at a random position from `r.nextInt(n.size() + 1)`, using position 0 while the result is empty, and returns `n`. The name says nothing. I'll call it `shuffled`. The algorithm stays as it is: the same Random calls in the same order, the same insertElementAt, the same return value.

`clearSelectedRingtone` and `setSelectedRingtone` also take an `Image n`, which they store under the "addDelete" key of the ringtone hashtable. In the second method it sits right beside a parameter already named `oldImage`, so `image` is the obvious partner. A Java parameter name only matters inside the method, so callers need nothing changed. The index checks (`index > - 1`) and the "playing" put and remove stay as they are.

In `getAlbumsByArtistFast`, the loop variable is `song2`, though no `song` exists in that scope. In `findUnsyncPlaylistFileInVector`, the variables are `playlist2` and `pks2` with no unsuffixed versions. The suffixes hint at a second copy that isn't there and make a reader look for it. Before renaming I have to confirm that `song`, `playlist` and `pks` are not already declared in those method bodies or in an enclosing scope that would clash or shadow in a confusing way. The parts of the methods I'm working in show no such declaration, but I'll check the full bodies before applying the rename.

In the genre-building method, `gna` collects the `albumId` of the first song found for each new genre. I'll name it `genreAlbumIds`, which says what it holds. I also need to read the rest of that method, because the later loop over `genres` probably reads this vector. Every reference has to follow the rename, or the code won't compile. A compiler-aware rename is the surest way to do this, rather than hand editing.

I'm deliberately not restructuring anything, even where the code invites it. Examples are the `continue` in the album loop, the `(String)` cast inside `"true".equals(...)`, and the spacing in `index > - 1`. Mixing cleanups into a rename makes it harder to be sure nothing changed. This task is readability only.

Because the result must be identical, a successful compile plus the existing behaviour checks is the main verification. A test should still pin down that `shuffle` returns a Vector with the same size and the same multiset of elements as its input. It should also confirm that after `setSelectedRingtone` the entry at `index` holds the given image under "addDelete" and "true" under "playing", and that `clearSelectedRingtone` stores the image and removes "playing". `clearSelectedRingtone` should leave everything untouched when the index is -1.